Call-screen tests cannot yet simulate Telecom changing a call's state mid-test, e.g. putting the second call on hold. That leaves swap and merge, primary-call tracking and the refreshed caller shown on the screen unverified. Tests need a way to drive such a state transition realistically.

The test helper class can build a call with a fixed state through newCall and read its Telecom id, but nothing moves an existing call to a new state afterwards. The call callback is now going to recompute the primary call on onStateChanged and refresh each open screen. A swap test therefore needs the state change to reach that callback, and what the callback sees must be consistent. Only setting the shadow's state would leave getDetails() reporting the old state. Anything that reads details while picking the primary call would then disagree with getState().

So I add a static changeState(call, state). It rebuilds Call.Details with the new state and carries over the telecom id, handle, capabilities, properties and direction, then sets the shadow state. Only after that does it trigger the callbacks. The order matters: details and state must be updated before listeners run. The test should hold the second call and assert that the first call becomes primary and its number is shown.